The fragment code, along with the VIP subscription fragment, is cluttered with noise that the IDE and lint keep flagging. There are redundant casts on view lookups, a boolean compared with true, an explicit new String(), needless toString() calls and a throwaway local variable. The warnings bury real problems and make the code harder to read. I want these spots tidied so the warnings go away, while the fragments behave exactly as they do now. That covers the list, the rate and share buttons, GCM registration and the free-message fetch.

Right now the free-tips fragment does several things in a roundabout way. It seeds freeMsgTableEntry with new String() so that it starts non-null. It checks checkPlayServices() with true ==. It builds the onAttach error message with context.toString() inside a concatenation. It casts every findViewById result to ListView or Button. It stores the padded-date length in a local len that is used once. It calls toString() on ptaRef[0].str before passing it to GetFreeMessageFromServer. The subscription fragment has the same cast pattern on its four price buttons. None of this is wrong, but each one draws an inspection warning.

Each warning has a simple fix. The casts can go because findViewById is probably generic in the SDK this project builds against, so the target type is inferred from the assignment. Comparing a boolean to true adds nothing. String concatenation already calls toString on its operand. An empty literal is the idiomatic way to get a non-null empty string. The len check can read monthDayMatchNbTable.length() == 5 directly and keep the same test. If str can be passed to a String parameter without conversion, it is probably already a String, so the toString() there is redundant. I'm keeping each edit local and not restructuring anything, such as the AsyncTask or the padding logic. The goal is zero behavioural change, and a bigger refactor would make that harder to check.

There are a few edge cases to think through. The first is the error message in onAttach. If context were ever null, the old context.toString() would throw a NullPointerException. The new concatenation would throw the intended RuntimeException with "null" in the message instead. That is a slight difference, and arguably better, but only on a path that is already a failure. The second is freeMsgTableEntry. The comment says it is kept distinct from null to mean "not loaded yet". Swapping new String() for "" only matters if some code compares it by reference. I still need to look at how UpdateHeaderDetails and the other readers test it. I expect null checks or equals, which behave the same either way. The third is dropping .toString() on ptaRef[0].str. If str were a StringBuffer or another CharSequence, the call would no longer compile against a String parameter, so the compiler will catch a wrong assumption.

Other parts of the project probably have the same cast pattern, and the subscription fragment's button lookups get the same treatment. In that fragment the comment about updateButtonTextWithPrices() handling null buttons still holds, because dropping the cast does not change nullability. Any other activities or fragments with casted lookups could be cleaned the same way, but that isn't needed for this task.

For tests, there is nothing new to assert. The value is in confirming that behaviour is identical. A 5-digit monthDayMatchNb such as 12345 should still become "012345", and a 6-digit value should stay unchanged. Clicks on the list and the two buttons should still work. GCM registration should still start only when checkPlayServices() succeeds. Attaching to a host that does not implement MainActivityInterface should still throw with the "must implement MainActivityInterface" message.